The input-method manager's constructor and its method-switching code have become hard to follow. The constructor carries a misspelled local name, two container-size locals that are never read, a self-assignment and a needless cast. The switching routine looks up the active method object three times in a row and wraps back with a bare 0 even though its own comment says it wraps to English. Alongside this, the key-drawing method is spelled "drawKyes" across the codebase. I want the behaviour unchanged but the code honest, so future changes to IME cycling and layout are safer.

In the CImeMgr constructor, widthContainer and heightContainer are computed from _container and then never used. The local heightCandidation is a misspelling of "candidate". `left = left` is a no-op left over from computing the second input row. The CImeGyuYin instance is cast to CImeMethod before being added to a Vector, which accepts any Object, so the cast does nothing. I will drop the dead locals and the self-assignment, rename the local to heightCandidate, and remove the cast. The layout arithmetic, with the candidate row from top 41 and the first input row two pixels below it, keeps the same values.

In the switching routine, activeImeMethod is incremented and, once it is greater than IME_UPPER_BOUND, reset to 0. The comment says it wraps to English, and index 0 of _imeMethods is a null placeholder, so IME_ENGLISH is probably 0. Writing IME_ENGLISH makes that intent readable and keeps the wrap correct if the constants are ever renumbered. I still need to check IME_ENGLISH's value first, because if it is not 0 this stops being a pure refactor. After the wrap, activeMethodObject is assigned once before the branch and again twice inside the non-English branch, all with the same index. I will keep only the first lookup. backupScreen() and the focus change do not touch activeImeMethod, so draw() still runs on the same object.

The misspelled drawKyes is renamed to drawKeys. That touches the CImeGyuYin implementation, comments that mention it, and the caller that draws through imeMgr.activeMethodObject. The abstract or base declaration in CImeMethod and any other subclasses probably need the same rename, or the build will break or leave an orphaned override, so I need to search for every occurrence. While in CImeGyuYin, the anchor 20 becomes Graphics.LEFT | Graphics.TOP and the pixel literals use named icon constants.

A test should pin down the cycle. Starting from English and stepping repeatedly should visit each method up to IME_UPPER_BOUND and then return to English. On English the active object should be the null placeholder. On Gyu Yin the object should be the CImeGyuYin instance, and draw() should be called exactly once.